On the self profile screen, the error and notice texts the screen posts never appear, because those messages are dropped before the parent screen's handler sees them. Also, when a profile image upload response can't be parsed or lacks the image URL, the failure is only logged and the user gets no feedback. Users should see these messages as toasts.

Today SelfProfileView.handleUI treats only message types 1 and 2 and returns early in the default branch. So the -1 messages this class posts, which carry error and notice texts, never reach super.handleUI in ColleagueProfileView. The parent has no branch for -1 anyway, so those texts are silently discarded. I'll make the default branch fall through to super.handleUI. In ColleagueProfileView I'll add a -1 case that toasts msg.obj when it is not null, so both screens share one place for these notices. The alternative, toasting inside the subclass, would leave the parent's own -1 posts unhandled. Passing every other type up also gives the parent its chance at those; I still need to check that it ignores types it doesn't know.

In the image upload path, getString throws JSONException when the profile image URL key is missing, and the outer catch only logs it. I'll have that catch also send a type-2 message with -183 as both arg1 and arg2 and the img_upload_failed text, so the upload failure is reported to the user. I still need to confirm that the type-2 handling turns that arg into a visible error. A test should check that a -1 message with text produces a toast, a null obj does nothing, and a malformed upload response shows the failure text.